The practice screen tests, English and maths, each ask the server for the device's progress and then filter and reduce the entries inline inside a long assertion. The same filter-and-map chain is copied into both tests, and the assertion lines have become hard to read. I want both tests to state plainly what they check: for a given lesson, one wrong result and one right result reached the server. The checks themselves should stay the same, and a future practice test should be able to reuse the logic.

Right now `progressOf(vm)` polls `getProgress` for the device until at least two entries come back and returns them unchanged. Each test then resolves the lesson id into a local (`apple` or `question`), filters the entries by `lessonType` and `lessonId`, maps them to `isMastered`, sorts the result, and compares it with `listOf(0, 1)`. Both tests carry the same chain, and only the type string and the id differ. That repetition is the whole problem. Behaviour is fine.

I'll move the filtering into the helper. It becomes `masteredOf(vm, lessonType, lessonId)` and returns the sorted `isMastered` values for that lesson. Each assertion then shrinks to a single comparison with the lesson lookup inlined, and the locals go away. I considered keeping `progressOf` and adding a second helper on top of it. There are no other callers, though, so one helper that answers the exact question the tests ask is simpler, and I'll update its doc comment to say so.

The wait condition stays `entries.size >= 2` across all entries, and the filter is applied afterwards. If an unrelated entry ever arrived early, the polling could end before both results for this lesson existed, and the assertion would then fail instead of hanging. The inline version already behaved this way, so I'm keeping it. The expectation of `listOf(0, 1)`, sorted so arrival order doesn't matter, still pins down the same thing: exactly one miss and one hit, both recorded against the right lesson type and id.